The paged chain mapper (and its sibling shop and chain mappers) no longer builds. It still points at Room's paging base class, query type and cursor helper under their androidx names, but the Room library the project actually links against does not offer them under those names. Until this is fixed, the paged chain lists cannot be compiled or loaded. The mapper should build against the Room library the project really uses and behave exactly as before. Columns are still found by name, every row still becomes a Chain, and an empty cursor still gives an empty list.

Today `NotificationRowMapper` extends `LimitOffsetDataSource<Chain>`. Its constructor takes a `RoomSQLiteQuery` and passes the database, query, transaction flag and table names straight to the superclass. It overrides `convertRows(Cursor)`, which finds each column index once per page through `CursorUtil.getColumnIndexOrThrow`. Then it fills an `ArrayList` sized to `cursor.getCount()`, one `Chain` per row. None of that logic is wrong. The trouble is that the three androidx imports do not match the Room library on the classpath, so the class does not compile.

In the library the project uses, the same roles appear to live under different names. The limit/offset paging base is `j.z.t.a`, the query type is `j.z.m_2`, and the lookup that finds a column by name is `j.x.m_2.i`. The abstract method that turns rows into entities is `g(Cursor)`. These names are unclear, but they are what the code has to compile against. I could add a thin adapter layer that restores the androidx names. That would mean maintaining a second copy of the paging contract for a handful of mappers, and the sibling mappers (`ShopSummaryCursorMapper`, `ShopCursorMapper2`, `ShopListLoader`) get the same direct retargeting. So I point this class straight at those types and keep it consistent with them.

The concrete edits are these. The three androidx imports go, the superclass becomes `j.z.t.a<Chain>`, and the constructor's query parameter becomes `j.z.m_2`. `convertRows` is renamed to `g`, and each `CursorUtil.getColumnIndexOrThrow` call becomes `j.x.m_2.i` with the same column names. The rename matters most: with `@Override` kept, a wrong name fails at compile time instead of leaving a method that the paging base never calls. I leave the row-building body and the duplicate `is_current` lookup as they are, because this task is only about retargeting. The `RoomDatabase` parameter keeps its type, and its import needs a check that it still resolves.

For edge cases, I assume `i` matches the old helper: it finds the column by name and fails when the name is missing. That needs confirming before I rely on it. The pre-sized list and the empty-list result for an empty cursor stay unchanged. The constructor signature changes, so whatever builds this mapper, probably through `DaoHolder`, must now pass a `j.z.m_2`. Those call sites still need a look, and so do any other classes that extend the paging base or call the old helper.

A test should build the mapper over a real or in-memory cursor and check several things:
- Columns in an unusual order still map to the right `Chain` fields, which shows lookups go by name.
- An empty cursor gives an empty, non-null list.
- A cursor missing one of the expected columns fails rather than quietly producing bad data.
- The paging base really calls `g`. A page load through the data source should return mapped chains, not an empty or default result.